The server push service is meant to post its notices every day, such as the one around noon, but this is not pinned down when the service starts after the day's notice times, or when a day's window passes with no notice. Users should get the next notice at the next day's time, and notices should keep coming on later days instead of stopping for good.

The existing test only checks what a notice looks like: its text and the component its content intent opens. Nothing checks the schedule across days. I suspect the service works out its next notice time only against today, so after a late start or a missed window it may never fire again. That is worth a close look in the service's scheduling code when I fix it. The fix should always roll forward to the next upcoming time, whatever today's state or how many days have passed, rather than adding special cases for "started late" or "skipped one day".

The new test sets SystemClock to a time in the 21:00 hour and starts the service with startCommand. It then moves the clock to 11:58:05 the next day and waits, through Screen.waitFor, until the shadow NotificationManager holds exactly one notice. Next it jumps two days, skipping a whole day's window, and expects a second notice. These are exact counts, so the test also catches duplicate posts. The jump across a day checks that the missed day does not stop the schedule.